The password screen's view binding exposes each input field twice: `description` is the same EditText as `confirmPasswordInput`, and `hintText` is the same as `passwordInput`. The options sheet binding has the same duplication. Code that uses the alias names reads as if it styles or hides separate widgets. The aliases should go, and every caller should refer to each view by one real name.

Right now `PasswordBinding` assigns `description = confirmPasswordInput` and `hintText = passwordInput`. So when `PasswordActivity` hides `description` for type 2 or file viewing, it is hiding the confirm-password field. The night/day branches that colour `hintText` and `description` are colouring the two password inputs. The nearby comment says the helper and description texts are hidden, which hides what really disappears. `SheetOptionsBinding` does the same with `firstText`, `secondText`, `thirdText` and `cancelText`, which alias `title`, `message`, `ok` and `cancel`. `ConfirmDialogListener` uses those aliases. I'm removing the duplicate fields and their constructor assignments. I'm not keeping them as deprecated aliases, because the whole point is one name per view.

In this activity, I'll point each call at the real field: `confirmPasswordInput` in the hide branch and both colour branches, and `passwordInput` where `hintText` was. The objects are identical, so behaviour stays the same. The same view is hidden in the same case and gets the same white or black text. The listener switches to `title`, `message`, `ok` and `cancel` in the same way, with its colours and click handlers unchanged. I should also search the project for other uses of the removed names, because any leftover reference will fail to compile. The comment about helper and description texts probably deserves an update too. A test should confirm that type 2 or `viewFile` hides `confirmPasswordInput` and `helperText`, and that the input text colours follow night mode.